The model beans in eltavan.financialEngine.model.impl still have placeholder javadoc ("Bean del modello di FinancialEngine: ...") and refer to sibling classes by fully qualified name. Operazione should say what it represents and read like the other cleaned-up beans, so the model is easier to understand and maintain.

Right now Operazione's javadoc gives only its class name. It declares its saldo field, getter and setter with the fully qualified type eltavan.financialEngine.model.impl.Saldo, even though Saldo sits in the same package and needs neither a qualifier nor an import. Everything else in the class is already plain. I'm tidying Portafoglio, PortafoglioMultilivello and the Request beans the same way, so Operazione should follow the same style.

The fix is small. I'll write a javadoc saying it is an operation on a security, of type ACQUISTO, VENDITA, SWRS, SWRR and so on, together with the saldo it moves. Then I'll use the simple name Saldo. Behaviour and the public signature stay the same, because the type is still the same class, so callers are unaffected. I'm adding no field initialisers here. The new comparator test builds Operazione with the no-arg constructor and setTipoOperazione, and that has to keep compiling and working, including when tipoOperazione is null.